The onboarding response listener is hard to read because its activity parameter and its string checks use names that say nothing: an activity type called `g.f_2`, and helpers `uf.o_2.N0` and `uf.o_2.P0` whose meaning has to be guessed from how they are called. Anyone checking when KycActivity opens, or when the video-KYC dialog or mail fires, has to work out what those calls do first. I want the listener written with standard, recognisable Android and Kotlin types and calls, so the rules read plainly. Behaviour must not change, and it should match how the related listeners are being tidied up.

The listener stores an activity typed as `g.f_2` and takes one in its constructor, along with a URL, a JSON object, result data, a redirect URL and a mode. In the broker branch, it opens KycActivity only when `kycUrl` is non-empty and `uf.o_2.N0(kycUrl, "null", true)` is false. The flag is passed as `true`, so I read that call as a case-insensitive string equality check against the literal "null". In the MFU branch, a non-null `onboardingId` for which `uf.o_2.P0` is false sends brokers to `showVideoKycDialog` and everyone else to `sendVideoKycMail`. I read `P0` as a blank check. The same `kycUrl` rule then guards `goToStep` and the KycActivity launch.

I am replacing these with the library calls that do the same thing: the parameter and field become `AppCompatActivity`, the `"null"` test becomes `StringsKt.equals(kycUrl, "null", true)`, and the onboarding check becomes `StringsKt.isBlank`. I could wrap the checks in small private helpers with good names. But `MultiActionClickListener`, `ViewActionListener` and `ResetPasswordActivity` are switching to the library names for the same operations, so using them here keeps one vocabulary across the code. I keep `TextUtils.isEmpty` in front, so a null `kycUrl` never reaches the equality check. I also keep the explicit `onboardingId != null` guard, even though `optString` probably never returns null.

Every caller that builds this listener has to pass something typed as `AppCompatActivity`. The branches that treat the activity as the broker or MFU activity still need to hold, so I need to confirm that those activities extend `AppCompatActivity`. A test should pin down the existing rules. For `kycUrl`, "null", "NULL" and "Null" must all skip KycActivity, and so must an empty string. For `onboardingId`, an all-whitespace value must fall through to the `kycUrl` branch. A non-blank value must route brokers to the dialog and everyone else to the mail call.